The app's activities and dialogs reach shared helpers through two overlapping sets of names. One set is older and wordier: getLayoutResId for layouts, ToastUtils.showToast for toasts, LogUtils.debug for logs, StatusBarUtil.INSTANCE for status bars. The base activity keeps both layout hooks alive with a fallback that returns 0, so a screen that forgets to override either one compiles and fails only at runtime. The wanted outcome is one required layout method and the shorter helper names everywhere. The compiler should catch a missing layout, and the codebase should read consistently across Java and Kotlin screens.

Right now BaseMvpActivity offers getLayoutId, which by default delegates to getLayoutResId, which in turn returns 0. ForgerActivity overrides getLayoutResId to return R.layout.activity_forger_password, so it only works through that delegation chain. An activity that overrides neither method quietly gets 0. The cleaner fix is to make getLayoutId abstract in the base class and drop getLayoutResId completely. Adding a deprecation note to the fallback would still let a missing layout slip through, so I'd rather have the compiler catch it. Every subclass that overrides getLayoutResId, ForgerActivity included, then has to switch to overriding getLayoutId. I still need to search the rest of the project for other getLayoutResId overrides, or the build will break.

Alongside this I'm moving call sites to the shorter utility names. ToastUtils.showToast becomes ToastUtils.show, and LogUtils.debug becomes LogUtils.d. In ForgerActivity that covers the toasts for sending the code, a successful change, the empty-field checks, the phone-length check and the bad-format message, plus the alias log in the bind_Phone branch. The messages and control flow stay exactly the same. The same sweep covers LoginActivity, VisitDetailActivity, ParkShareActivity, ShareDialog and VideoRecordActivity. It also removes StatusBarUtil.INSTANCE, folds the ImmersiveUtils calls into StatusBarUtil, and renames the dialog's setOnOkClickListener to setRightClickListener. All of these depend on the helper classes exposing the new names; that part still needs checking before I trust the build.

There is no behaviour change to test directly. The real check is that the project compiles with getLayoutId abstract. A quick manual run should confirm that ForgerActivity still inflates its layout and shows the same toast texts for each validation failure. It should also confirm the countdown timer still starts on send_verify and is cancelled on find_pwd.